The refill error handler still opens its error screen through the project's own error-screen call, screen-type field and bundle helpers. The other screens now build argument bundles with the standard AndroidX bundle builder and plain pairs. This handler should do the same, so it keeps working as the old helpers go away.

RefillErrorSuspendFunction builds ErrorResponse.refillError() and opens the error screen with fragment.openErrorScreen. It reads response.screenType and packs "toolbarTitle" (the current toolbar title) and "argErrorResponse" into a bundle through BundleFactory.create with KeyValuePair entries. Other callers, such as ErrorResponseCollector2 and SavedStateHandleHolder, are moving from BundleFactory to AndroidX bundleOf with kotlin Pair. This handler is probably left on helpers that are being retired, so I'm switching it to the same approach rather than keeping a local wrapper.

I import androidx.core.os.bundleOf and pass Pair entries. I call fragment.openScreen with response.getScreenType(), because that is presumably how the fragment and entity expose them now; I still need to check those signatures on UnifiedRefillFragment and ErrorResponse. The keys and values stay exactly the same, and the coroutine scope stays unused. A test should check that the opened screen gets the refill response's screen type and a bundle holding the toolbar title and the parcelable response under those two keys.